The call event handler in ClouProtoCallSession no longer compiles. The event-type enum it switches on now uses shorter constant names for the incoming-call, call-state, call-signal, ICE-candidate and call-muted events. Every case label still uses the old longer names. The handler needs to match the current enum again, so that incoming calls, state changes, signals, ICE candidates and mute updates keep reaching the call session, with no change in behaviour.

The handler switches on `event.getEventType()`. It dispatches to incoming-call handling, call-state updates, signal forwarding, initial ICE candidates and mute feeds. The case labels use `EVENT_INCOMING_CALL`, `EVENT_CALL_STATE`, `EVENT_CALL_SIGNAL`, `EVENT_CALL_ICE_CANDIDATE` and `EVENT_CALL_MUTED`. The event type enum has been renamed to use an `EVT_` prefix, probably in the generated protocol definitions. The old names no longer resolve, so this switch breaks the build.

The fix is purely a rename of each case label to the matching `EVT_` constant. I leave every branch body untouched. That includes the background and initialization guard on incoming calls, the `session.id()` checks, and the peer check on mute events. I considered adding aliases on the enum side to keep the old names, but generated enums are not the place for hand-written compatibility. Matching the new names keeps the schema as the single source of truth.

I still need to search the rest of the project for other switches or comparisons that use the old `EVENT_` names. The compiler will flag switch labels, but a string-based lookup by name, such as `valueOf`, would only fail at runtime. Nothing in the lines here does that, but I want to confirm. Any default branch for unknown event types should behave as before. A test should feed one event of each of the five types and check that each reaches its handler: an incoming-call event rings only when the app is initialized and not in the background, and signal, ICE and mute events reach the session only when the call ids match.